Tapping a gallery link in an article should open the gallery screen with the section's pictures, the caption and credit of the current picture, and the row of dots and arrows. Today the gallery screen does not come up properly. It looks up its layout and child views by fixed numbers that need not match the app's current resources, so it cannot rely on finding the bottom bar, close button, dots row, pager, caption or header. The gallery should build from its real layout so readers can page through an article's pictures.

In onCreate, GalleryActivity inflates its layout with a hard-coded integer and finds each child through ViewBindings.findChildViewById, also with hard-coded integers. The lookups are nested: before each one it assigns the same number to `id`, so that if a lookup returns null, the exception afterwards names the first view that was missing. Nothing ties those integers to the resources the app is built with now. If they drift, the inflate call or one of the lookups resolves to the wrong thing or to nothing, and the screen never reaches the point where `root` is taken from the inflated view.

The direct fix is to use the generated constants: R.layout.activity_gallery, and R.id.bottom_line, close, counter_and_arrows, galleryViewPager, image_caption_and_credit and top_line. I would keep the nested shape and the `id` bookkeeping rather than rework the method, so that the missing-view message still points at the right view. The caption is cast to BoldHebrewCheckTextView. ActivityGalleryBinding declares imageCaptionAndCredit as MaterialTextView, so I will change that field, its constructor parameter and the lookup in bind() to BoldHebrewCheckTextView so the two agree. The layout XML probably needs the same element type, and that still needs a look.

A Robolectric test should open an article page, send a "?gallery" link through the web view client, and check that the next started activity is GalleryActivity. It should then build GalleryActivity from that intent and wait for the caption to fill. It should check the caption text against the test server's first picture and that counter_and_arrows has the expected number of children. For that to pass, the pictures also have to load in ImageFragment, and the legacy network calls need a request queue pointed at the test server. Those other pieces move with this work.